The app and its tests no longer compile wherever a PersonE or FileE is put into an Intent extra, because the call is ambiguous. These extras should build again and still travel as Parcelables, so the screens that read them (person pickers, person add/detail, file download) keep working.

Right now calls such as putExtra("data", PersonE(...)) and putExtra("fileInfo", file) depend on Kotlin picking a single putExtra overload. The most likely cause of the ambiguity is that PersonE and FileE now satisfy more than one overload, probably both Parcelable and Serializable. I still need to confirm that against the entity classes. The receiving activities most likely read these extras as Parcelables, so a value written through the Serializable path would probably come back null there. I therefore want the Parcelable overload chosen explicitly, not just any overload that compiles.

The smallest fix is to cast at each call site to android.os.Parcelable, or to Parcelable? where the value is nullable, as in PersonAddActivity's edit path and the download launches. Changing the entities again would undo whatever they now need. The hashMapOf(...) chooser answers can stay as they are, because they go through the Serializable overload with no conflict. In this file the only call to fix is the tvPerson chooser answer. The tests should show that the picked person still reaches the filed record.